The plug-in lifecycle test and the auto-stop test each carry their own private copy of the same idle helper. It advances the main looper by a given time, then runs what the other live loopers hold, such as the plug-in's background clock. Two copies of this delicate logic, including the guard against a worker looper quitting mid-iteration, can drift apart. A fix to one would then silently miss the other. The recording jobs test likewise repeats the phone setup of the shared test support. The shared behaviour should live in one place so that every test idles and sets up the phone the same way.

At present SCRPluginTest declares a private static idleFor(ms). It calls ShadowLooper.idleMainLooper for the given milliseconds, then walks ShadowLooper.getAllLoopers(). For every looper other than the main one whose thread is still alive, it idles it and swallows the IllegalStateException a looper throws if it quit during the walk. It ends with UiTestSupport.idle(). AutoStopTest has a copy with the same body and the same comment. Both tests already lean on UiTestSupport, so that class is the natural home for the helper. A base test class would be heavier, and it would not fit tests that already have their own structure.

I move idleFor into UiTestSupport as a public static next to idle(), keeping the same body, and give it the ShadowLooper and TimeUnit imports it needs. Then both tests call UiTestSupport.idleFor(3500), and AutoStopTest also calls it with 100, in place of their private copies. That lets me drop the now-unused Looper, ShadowLooper and TimeUnit imports from each test. The shadowOf static import in SCRPluginTest probably still has other uses, so it stays.

I also extract the phone setup out of startAsGame into a public phoneWithGameOnTop(Context). That setup is the external storage state, the StatFs stats, the media-projection consent activity and the foreground game process. RecordingJobsTest builds the same phone inline and can then call the new method instead. Its copy also sets processState to 2, which startAsGame's version lacks. I carry that field into the shared method so RecordingJobsTest keeps what it sets. The other tests' assertions stay the same, so passing tests are what confirm the move kept the behaviour.